Progress updates for uploads and downloads often skip or arrive stale: after a burst, the percentage shown can be an older one instead of the latest. Cancelling a request also leaves its worker thread running. Progress should always end on the newest value, and cancel should stop the thread.

The main-thread handler in HttpResultOperate processes a message and then calls httpHandler.removeMessages(msg.what). For most codes that collapses a duplicate burst, which is fine. For UPLOAD_PROGRESS and DOWNLOAD_PROGRESS, though, it drops every queued update after the one just handled, including newer values, so the display can stall behind the real progress. I'll keep the dedup for other codes and skip it only for the two progress codes, so each update is handled in order and the last one shown is the latest. Separately, cancelThread only calls interrupt() when the thread already reports isInterrupted(). That is backwards: a live thread never gets interrupted. Negating the check fixes it.

A test should post several progress messages quickly and check that the final value shown matches the last one sent. A second test should cancel a running request and check that its thread is interrupted.